The comment above the periodInMicros computation in Model_1 runs on as one overlong line. It should be rewrapped to match the line width of the surrounding comments, so the file reads consistently and diffs stay tidy. The wording and the code's behaviour stay as they are.

The comment that explains periodInMicros says it is the carrier period in whole microseconds, truncated by integer division, with 39857 Hz giving 1000000 / 39857 = 25, and that the truncation sets the scale of every duration in the pattern. Its first line carries far more text than its neighbours, which are wrapped to a narrower width, for example the block above about base and frequency. Nothing is wrong with the content or the arithmetic. Only the layout is out of step.

I am rewrapping the same sentences into three comment lines that fit the width the nearby comments use, and I am keeping every word and number intact. I am not rewording or trimming it, because the worked example ties this line to the earlier computation of frequency. The statements int frequency = (int) (1000000 / base) and periodInMicros = (1000000 / frequency) stay as they are, so no behaviour changes and no test is needed. Building the file is enough to confirm nothing else shifted.